The composable list helper that hands a list of items and a count to the campus card month table, the GMIS lists and the schedule lists is hard to read. Its class comment is a placeholder in Chinese that says nothing about what the class does. The constructor names its integer "index" even though it is stored and used as a count. The invoke arguments are called arg0 and arg1. I want the names and comments to say what these values really are, the same way the sibling card lambdas are being cleaned up. Behaviour should stay the same.

CampusCardListScreenLambda captures a kind, a list of items and an int, and its invoke switches on kind. Kinds 0 to 2 go to the month table header, footer and rows in CampusCardScreenKt. Kinds 3 and 4 go to the GMIS list and summary. Kind 5 goes to the schedule list, and every other kind, including negatives, goes to the schedule grid. The two invoke arguments are cast to Composer and Integer. The class comment is meaningless. The constructor parameter is called index but is assigned to the field count, and the old comment had to explain that mismatch. That is the real confusion here, because a reader seeing "index" at a call site would think it picks an element.

My fix is to rename only. The constructor parameter becomes count to match the field. The invoke parameters become composerArg and changedArg, which are the names the sibling lambdas (CampusCardItemLambda, CardInfoLambda, CardSeatLambda, CampusCardTotalsLambda) now use for the same Composer and changed-flags pair. I keep the field named count instead of renaming it to flags, because the table and GMIS renderers probably take it as a count. The new constructor comment records that the schedule kinds put their changed flags in it. The class comment should list the three families of renderers this class feeds. The switch, the casts and the default branch stay exactly as they are.

Changing a parameter name does not affect callers, since Java passes arguments by position. The field name is unchanged, so any code reading count keeps working. A test would build one instance per kind, including a negative kind, with a mock Composer. It would check that the matching renderer gets the same items and count plus the passed changed value, and that the default branch still reaches renderScheduleGrid.